Drag-start and drag handling in the compose text code goes through an unclear owner type (x1_2) with opaque methods c and e. This makes the gesture path hard to follow and maintain. Wire the callbacks to the real text drag observer's start and drag callbacks instead.

Right now ComposableLambda kind 6 takes arg2 as an s1.u_2, reads its c as a position, and passes it to callback.owner.c, which is the same entry point CallbackLambda kind 0 uses for its offset. CallbackLambda's owner is typed as x1_2, and its other kinds send a delta to owner.e before calling change.a(). I am retyping CallbackLambda's owner as androidx's TextDragObserver. Both files then call onStart by name, and CallbackLambda also calls onDrag. The position value needs wrapping with Offset(...), because onStart takes an Offset rather than the raw value. TextDragObserver is internal to Compose foundation, so each file that touches it needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions at file level.

Both paths must keep feeding the same start callback. The comments must use the new names. In CallbackLambda, change.a() must still run only after onDrag has the delta. The code that builds CallbackLambda has to pass a TextDragObserver, which probably touches other callers. A test should check two things. First, kind 6 and kind 0 both reach onStart with the expected Offset. Second, onDrag runs before the change is consumed.